Several small methods in the abstract character class are noisier than they need to be. They store a value in a throwaway local only to return it on the next line, and the shield and strike calculations wrap a float that is already a float in a second cast. One setter also calls its enchant parameter `force`, which is misleading. I want these methods tidied so they read plainly. The cleanup must keep every result, including the truncation toward zero in the damage helpers, exactly as it is today.

Right now `getShieldDamege` and `getStrikeDamege` each work out `(int) ((float) intValue * (float) ((float) state / (float) 100))`, put the result in `intResult`, and then return it. The outer `(float)` around the quotient does nothing, because dividing a float by a float already gives a float. `isMagicVoid`, `isBadStateVoid` and `getResistElementValue` follow the same pattern: each saves a local (`result` or `resist`) and returns it right away. `setSpellEnchant` takes a `SpellEnchant` parameter named `force`, which doesn't match its type or what it's for.

The fix is to return each expression directly, drop the redundant float cast, and rename the parameter to `enchant`. I'm keeping the remaining casts and the `(int)` truncation as they are. Switching to integer math such as `intValue * shield / 100` would look neater, but it could change results. The float path loses precision for large values, and integer multiplication can overflow differently. Since the goal is zero behaviour change, the float arithmetic stays. The comments give concrete cases (37 with shield 50 gives 18, 37 with strike 20 gives 7), and those have to keep holding. The evaluation order doesn't change: the product is still float times float, then truncated. Renaming the parameter is local to the method and has no effect on callers.

Nothing outside these methods needs to change, because no signatures or return values are different. If there are tests, they should pin down the truncating behaviour of both damage helpers. The documented examples are good cases, along with a negative input to confirm truncation toward zero, and a zero percentage. The void checks and `getResistElementValue` only pass values through, so a quick check that they still return what the resist list reports is enough.